The "my item" tests cover hiding your own listing and reserving it, but not deleting it. Deleting asks the owner to pick a reason, and that reason has to reach the server. Nothing checks that path end to end today, so a broken reason screen or a lost reason could ship unnoticed. Add coverage for an owner deleting their item with a reason.

MyItemTest starts the app signed in as anna. It opens her item 102 and waits for its description. The hide test then clicks the hide menu entry and polls the stub server until items/102 reports is_hidden. The deletion job has nothing like this. I want a sibling test that follows the same steps but clicks action_menu_item_delete. It then picks "No longer want to sell" from the reason choices and presses the submit view, item_deletion_with_reasons_submit. I wait for that view with waitForView rather than assuming it is already on screen, because it appears only after the delete action.

The assertion is the harder part. After a delete, items/102 is probably gone or changed, so reading it as the hide test does won't tell me the reason. I'll add a deletedItem(id) helper next to storedItem in the stub API server helpers. It returns the server's record of the deleted item, or null while it isn't deleted, and it reads the store's deletedItems under a lock on the store. The lock matters because the test polls while the app thread writes. The test waits until deletion_reason equals 2, the value I expect for that choice. I still need to check that mapping, and that the stub server actually records deletions with the reason into deletedItems. Pinning the numeric reason, and not just "deleted", is what catches a dropped or wrong reason. I'll also widen the class doc comment to mention deleting with a reason.